The OTA controller decides whether the BLE manager is busy in four places: service discovery, connect failure, incoming notifications and outgoing writes. Each place asks through a method call instead of reading the manager's busy state directly. All four should read that state directly, so that every OTA check follows exactly what the manager records as its current operation. Writes, notifications and connection events should keep being skipped while it is busy.

Today every guard in OtaController calls BleManager.getInstance().isOperating(). The discovery callback stores the result in busy and swallows the next onConnectionChanged. onConnectFail returns early. The notifyListener drops data. sendDataToDevice returns false without writing. The BleManager side probably now exposes its busy state as the operating field, and the accessor may be going away or may no longer match what OTA should react to. I'll confirm that in BleManager before relying on it. The fix is to read operating at all four sites and leave the control flow alone. That includes the one-shot busy flag, which hides exactly one connection change after a busy discovery.

I'm not adding a local wrapper. It would just be another indirection over the same value. I'm also not mixing the accessor and the field, because that could let the sites disagree about the state. Anything else in the project that still calls isOperating() needs a look too. I also need to check that the field is visible from this class and is updated on the threads these callbacks run on. A test should check that sendDataToDevice returns false and notifications are ignored while operating is true. It should also check that a busy discovery suppresses one connection change and only one.